MainActivity compares Build.VERSION.SDK_INT against a bare 21 in two places: when it sets up the pre-Lollipop loading icon, and when it routes the media play key. The number hides its meaning. The checks should name the API level they mean, so a reader sees the intent and the behaviour stays exactly the same.

Today MainActivity tests SDK_INT < 21 in two spots. In onCreate-style setup, the check decides whether loadingIcon gets looked up and gets a click listener. The comment there says updateFab depends on loadingIcon staying null on 21 and up. In onKeyDown, the check decides whether KEYCODE_MEDIA_PLAY goes to mediaController.dispatchMediaButtonEvent first. The literal 21 is Lollipop, but neither the code nor its comments say so. I'll replace it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the null-loadingIcon contract do not change.

I considered a shared helper or field such as isPreLollipop. Two call sites don't justify it, and the framework constant already carries the meaning. The same clean-up of magic values is going into the other classes alongside this one. A test would check that loadingIcon is non-null only below Lollipop, and that the play key is dispatched to the session only there.